Several helpers in this Compose utilities class still call framework helpers and create callbacks through opaque, unreadable names. Colour-state-list lookup, colour lookup and starting activities go through an unclear `x1.a_2` holder. Click and lifecycle callbacks come from classes like `Bb.b_2`, `Cb.c_2` and `Ha.h_2`. The `config` parameter is typed with an unclear `N_2`. This makes the screens hard to read, review and change. I want these references to point at clearly named, well-known types across the affected files, with no change in behaviour, memoization or navigation.

Right now the companion helpers that read a colour from a TypedArray get a resource id and pass it to `x1.a_2.getColorStateList`. The deep-link navigation path calls `x1.a_2.startActivities`, and when that returns false it falls back to starting the last intent with flag 268435456 added. From the surrounding comment and signatures, that holder is plainly the AndroidX context-compat helper. Nobody reading the file can tell that, though, because it comes in through the wildcard import of `x1.*`. I want to call `ContextCompat` directly from `androidx.core.content` and drop the wildcard. The theme file's `resolveColor` uses the same `x1.a_2.getColor` call, so it gets the same treatment.

The remembered callbacks have the same problem. The group screen builds its recalculate and save actions with `Bb.b_2(0, activeViewModel, Zb.m_2::class.java, ...)` and its delete actions with `Cb.c_2(25/26, ...)`. The nav host and member dialog build theirs with `Ha.h_2(22..25, ...)`. These classes are kind-dispatched lambdas. Their names say nothing, but the same classes are used in other files too: the join and permission callbacks, `ActionCard`, and `PagerLambda`. I would rather give them readable names once and import those names everywhere, as `ActionThunk`, `ActionHandler` and `NavLambda`. Wrapping them locally in each file would only add another layer. `pb.a_2` in the other files becomes `UiAction` for the same reason.

The easy mistake here is to change behaviour while renaming. Each construction must keep its kind integer and its argument order exactly. `NavLambda` is used both with three arguments and with a trailing `false`, so both constructor forms have to exist. The results are still cast to `V8.a_2` or `V8.c_2` right after `composer.I()`/`composer.e0`, so the renamed classes must still implement those interfaces. The invalidation keys such as `composer.j(activeViewModel) or composer.j(nav)` stay as they are, so a callback is still rebuilt only when its inputs change.

For `ResultContent` and `ResultContentBox`, `config` is typed as `N_2`, imported from `E.N_2`. It is probably just a one-argument function type. I plan to widen it to `Function1<*, *>` and drop that import. Callers that already pass an `N_2` should still compile if it really is a function type, but I need to check every call site. I also need to confirm that nothing else in this file uses a bare `N_2` or another member of `x1.*` once those imports are gone. Related changes elsewhere follow the same idea. `MarkdownCodeBlock`'s renderer becomes `Function5`, with the cast in `ScreenLambda` updated to match. The Koin factories cast to `Scope`/`ParametersHolder`, and `FlowStateLoader` uses `AuthStatus`.

Other files also depend on these classes. If any of them still refers to the old names after the rename, the build will catch it, so I will run a full compile and not trust a search alone. Reflection-style arguments like the `"onRecalculateBalances()Lkotlinx/coroutines/Job;"` signature strings must stay exactly as they are.

Tests should pin down that nothing visible changed. The colour helpers should still return the resolved list when the resource id is non-zero and fall through otherwise. When `startActivities` reports failure, the last intent should still be launched with FLAG_ACTIVITY_NEW_TASK. Each remembered callback should still trigger the same view-model or navigation action for its kind: delete request, delete group, save, recalculate, dispose, and lifecycle observer.